The window layout registry is built on a home-grown base class, and it uses its own listener, executor and layout types. Other code that expects the standard androidx.window extension backend cannot use it. Consumers of folding and posture information should register and unregister through the library's own backend contract. That contract takes a Context, a java.util.concurrent Executor and an androidx.core.util.Consumer, and it delivers androidx.window.layout.WindowLayoutInfo. The registry needs to fit that contract while keeping its current behaviour: one tracker per Context, shared by all listeners, with both maps guarded by a lock.

Right now WindowLayoutRegistry extends WindowLayoutBase and takes a WindowBackend in its constructor. It overrides addListener(Context, ListenerExecutor, WindowLayoutListener) and removeListener(WindowLayoutListener). It reaches the extension through this.component. Internally it keeps contextToHolder and contextByListener under one ReentrantLock. The first listener for a Context creates a tracker, registers it, and calls addWindowLayoutInfoListener. When a Context's tracker is dropped, the registry calls removeWindowLayoutInfoListener. None of these types is what the androidx.window machinery speaks, so the registry can't stand in as a backend.

I will make it extend ExtensionWindowBackendApi1, with a constructor taking the component and a ConsumerAdapter that are passed straight to super. The overrides become registerLayoutChangeCallback(Context, Executor, androidx.core.util.Consumer) and unregisterLayoutChangeCallback(Consumer). Because the component now sits in the superclass, I reach it through getComponent() rather than a field. One option would be to wrap the library backend inside the old base class. That would keep two listener vocabularies and an adapter layer for no gain. Subclassing the real backend removes the mismatch outright. The locking, the two maps and the add/remove order all stay as they are. I am only changing types and entry points.

This has to move together with WindowLayoutTracker. The tracker must implement androidx.core.util.Consumer and cache an androidx.window.layout.WindowLayoutInfo produced by ExtensionsWindowLayoutInfoAdapter, and its addListener must accept a Consumer. Tests should cover three things. A second callback registered on the same Context gets the cached layout once and does not add a new component registration. Unregistering the last callback for a Context removes the tracker and calls removeWindowLayoutInfoListener exactly once. Unregistering an unknown consumer is harmless.